The diagnostics panel test for thread dumps assumes server-1 answers with a fixed "server threads" string. The test fixture now runs the real server management, and that returns a real thread dump whose text changes from run to run. The test must still check that the dump has one section per node, in the right order, without depending on exact JVM thread output.

Today threadDumpHasOneDumpPerNode compares the whole of takeThreadDump().getText() against a literal. That literal includes "server threads" for server-1, which only a fake server bean could return. JmxFixture is moving from hand-written MBeans to the management that the enterprise server builder creates, so server-1's section becomes an actual JVM thread dump. Its contents, thread names and stack frames vary, and an exact match cannot hold.

I'll split the assertion. The text should start with the server-1 header followed by a quoted thread name. Real dumps begin each thread with a quote, and checking for it shows that the section holds real content and not nothing. The text should end with the two client sections, which are still fixture-controlled and so can be matched exactly, including the newline that precedes the first client header. Anchoring the start and the end pins the order server first, then the clients in order, while the variable middle goes unchecked. This needs assertTrue imported. The client bean's thread dump output probably stays "<address> threads". That still needs a quick look in the rewritten fixture.